The teenager-mode close-password screen still depends on stray click-listener, view-finder and network helpers under packages like binding, binder and network. The rest of the app is standardizing on ButterKnife's debouncing listener and view utilities and on the api.result response types. This screen and its generated binding should use the same shared pieces, so the old helpers can go away and the behaviour stays consistent.

Right now the activity imports ApiResponse and ResultCallback from network. It attaches a binding.ClickListener to the "联系客服" title action, which opens a NimUIKit P2P session with "10000". The password check runs ConfigRepository.submitRecord(...).execute(callback). Its _ViewBinding companion uses binder.ViewFinder and binder.ClickListener. The UploadApkProgressDialog binding has the same kind of mismatch, importing an unclear setShotInterval.ViewFinder. These one-off helpers duplicate ButterKnife's DebouncingOnClickListener and Utils. The overridden method is already doClick(View), and the find methods keep the same names, so the swap is mostly a matter of imports.

The network side is not a pure rename. I'm moving to api.result.ApiResponse and ResultCallback, and the request has to be started with subscribe instead of execute. I still need to check that submitRecord's return type offers subscribe with this callback type, and that onSuccess(ApiResponse) keeps its signature. Other callers of the old packages probably need the same treatment before those packages can be deleted. A test should confirm that the customer-service action still opens the "10000" session, that the button click still reaches viewClick, and that a correct password still lands in onSuccess.